When the keypad is shown in landscape, the delete, shuffle and done keys on the landscape bodies do not work. This happens for both the left body (the keypad_land_ keys) and the right-aligned body (the keypad_right_ keys). Only the portrait popup's keys answer taps. On top of that, the right body's done key resolves to the portrait popup's done key rather than a key of its own. Users typing a PIN in landscape need these three keys to behave exactly as they do in portrait, with either alignment.

Today KeypadClickListener checks the clicked id against exactly one name per action. For delete that is deleteButtonId, for done it is clearButtonId, and for shuffle it is shuffleButtonId, all of which belong to the portrait popup. The landscape bodies have their own keys: topButtonId, actionButtonId and submitButtonId on the left, and rightTopButtonId and rightActionButtonId on the right. None of those ids match, so taps on them fall through and only the key check at the top runs. The done key is worse still: rightClearButtonId is just an alias of clearButtonId, so the right body has no done key of its own.

I want each action to accept any of its three names: the portrait one, the left body's and the right body's. A small isOneOf helper that looks up each name's id keeps the three branches readable, and avoids stacking up more of the long repeated getResourceId comparisons. rightClearButtonId becomes "keypad_right_done". In KeypadController's right-aligned branches, clearButton now holds the right body's done key, so submitButton should take the portrait popup's done key in place of the left body's. It is probably worth a look at whatever else reads submitButton, to confirm it still behaves in that case. Delete keeps its rule that nothing happens when the count is zero or below.

The test should run both alignments. For each one it re-inits the keypad, switches the configuration to landscape, and clears the recorded events. It then taps 3 and 8 on the second-row keys, presses the body's delete, and expects "3". Shuffle can deal the same order again, so the test presses it up to five times and asserts that the images changed. Done should leave the data at "3" and record the events 12, 12, 12, 10. A helper overload of key() that takes an array lets the test find digits among the landscape buttons.